The group attention feed does not match what the server actually sends. In feed entries the user id comes as a number, not a string. The invitation field is a nested object holding the reply's content and its creator, not a plain string. Parsing into the current bean either fails or drops that data, so the feed cannot show who wrote the commented reply or what it says. The entry model should carry these fields with their real shapes.

GroupAction is filled from JSON by Gson and then passed between screens as a Parcelable. Right now it declares uid as a String and invitation as a String. When the server sends a numeric uid, Gson probably coerces it into a string. When invitation arrives as an object, Gson fails because it expects a string. Either way, the reply's text and author never reach the UI. Related beans have the same mismatches. Creater's uid, AttTopic's id, TopicReply's replyToUid and ReplyMe's msgId are typed as strings. ReplyMe's topic is an int, but it should be a Topic4ReplyMe object, which gains its own fields.

I'll make uid an int and introduce a small ActionInvitation Parcelable with content and a Creater. GroupAction then holds one of those instead of a raw string. The field types, getters and setters change together. So does the Parcel constructor: it must cast readValue to Integer and ActionInvitation, while the writeValue order stays the same. Typing the field as an object, rather than keeping a string and parsing it by hand, lets Gson do the nesting. The value then survives parcelling through the existing writeValue/readValue pattern. One edge case: with a primitive int, a missing uid becomes 0 rather than null. A missing invitation is still null, so callers must check for it.

Every caller of getUid, setUid and getInvitation still needs a look, because comparisons and string concatenations will break or behave differently. A test should deserialize a sample feed entry with a numeric uid and a nested invitation. It should then round-trip the result through a Parcel and check that uid, content and the creator survive intact.